Several methods in this activity declare a local with a throwaway initial value (null, 0) and assign the real value on the next line. This is dead-store noise that static analysis flags. It should be tidied so each local is initialized once, with no change in behavior.

In LampActivity, the long-click handler declares `Intent i = null` and then assigns `new Intent(activity, MakeNameButtonActivity.class)` straight after. The pager adapter's getCount does the same with `int page = 0` followed by `page = mLampCount / 4`. Nothing reads the first value in either case, so these are dead stores. They only add clutter and warnings. The same cleanup is going through other classes too, such as the callActivityType helpers, sendVersion and getHexVal, so this file should follow the same pattern.

The fix is to fold each declaration into its first real assignment. In getCount, `page` still needs to stay a mutable local because the remainder adjustment adds one when `mLampCount % 4 > 0`. I keep that line unchanged so the page count is still a ceiling division. Nothing observable should change. A quick check that getCount still returns 0, 1 and 2 for lamp counts of 0, 4 and 5 would confirm it. A long-click should still open MakeNameButtonActivity with the "area" extra.